The response wrapper BaseModel is read and written through single-letter methods (a, b, c, d, e, f), and several of them are overloaded. In the hospital-data caching callback it is hard to tell which call copies the status code, which copies the message, the error or the server time, and which returns the payload. That makes the merge of cached and fresh data easy to get wrong and slow to review. The accessors should be readable, for example code, message, msg, error, time and data, with no change in behaviour, and the callers throughout the app should use them.

saveHospitalData first sets App.lastLaunchTime to the server time minus System.currentTimeMillis(). It continues only if the payload has a hospital list or an installment list. If "sp_falg_hospital_data" already holds JSON, it loads that, copies code, message, msg, error and time from the fresh result, and copies both timestamps. It replaces each list only when the fresh one is non-null. Then it logs and saves the merged model and writes the hospital and installment timestamps under their keys. The logic is sound. The problem is that every step is spelled as result.d(), local.a(...) or local.c(result.e()), and nothing in the names says what is being moved.

The riskiest part is the overloaded setter a. It is called three times, with the code, the error and the time, and only the argument type picks which field it sets. When I map each call to setCode, setError and setTime, I have to follow the getter it receives: b() is the code, a() is the error, f() is the time. The same care applies to the other pair. c(e()) sets the message from the message, and b(c()) sets msg from msg. Mixing up message and msg would swap two string fields with no compiler error. The mapping has to match the one used in the other callbacks, where e() is the message shown to users and a() is the error.

BaseModel needs these accessors, and every other caller has to move to them, or the build breaks. Callers that do not use this naming probably still need a check. The Gson field names should stay as they are, so the JSON already cached in prefs still loads. A test should save a stored model and then a fresh result with different values. It should check that code, message, msg, error and time come from the fresh result, that a null list keeps the cached list, and that both timestamp prefs are written.